The playlist screen has three problems. When I confirm deleting a playlist, the screen acts as if the delete worked even when the backend call fails. I'm sent away, and the playlist is still there. The "Löschen" button in that confirmation dialog is white text on a white dialog, so it can't be seen. In the add-songs dialog, fast typing starts many searches and an older one can answer last, which shows stale results. Clearing the box can also leave the spinner running. Deletion should only navigate away when it succeeds and should show a message when it fails. The confirm button should be visible. Only the newest search should ever show results.

In the delete confirmation, PlaylistScreen launches a coroutine that runs safeApi around api.deletePlaylist and then calls onDeleted() no matter what. safeApi returns a Result, so I can chain onSuccess and onFailure on it. onDeleted moves only on success. On failure the user stays on the screen and sees a short Toast saying the playlist could not be deleted. The confirm button's text is hard-coded to Color.White. I'll use MaterialTheme.colorScheme.error instead. It is readable on the dialog and signals a destructive action.

In AddSongDialog, each non-blank onValueChange launches scope.launch for api.search(q) and nothing is kept, so responses race. Debouncing would also help, but the doc comment describes one search per keystroke. The smallest fix is to keep the last Job in remembered state. I cancel it on every change and store the new launch in its place. I cancel before the blank check so that clearing the box also drops the pending search. In that branch I also reset searching to false, because otherwise the spinner would stay on with nothing left to turn it off. A cancelled coroutine throws CancellationException at its suspension point. Whether safeApi catches that and turns it into a failure still needs a look. If it does, the onFailure branch could still write emptyList() after cancellation, so it is worth checking. I'll update the doc comment to say that older searches are cancelled.

For tests, the delete test should read the text layout style of the "Löschen" button and check that its color is not Color.White before clicking it. It should then confirm that the playlist really disappears. A search test should clear the box while a search is still in flight and check that the genres come back and no results header shows up.